The callback dispatcher no longer builds against the rest of the app. The view model and file item classes now sit in new packages, and the in-app review manager it imports is gone. The shared fragments and the activity result type it reads now expose their values through accessors, and one static flag it reads was renamed. Until it is brought in line, the dashboard purchase-result handling, the rate-us prompt and the post-ad actions cannot ship. The wanted outcome is that the dispatcher compiles again and behaves exactly as it does now.

CallbackDispatcher is one class that serves several observer and activity-result callbacks, chosen by a case index. The dashboard purchase path checks for RESULT_OK (-1) and an "action" extra equal to "true". The rate-us path asks the review manager for a review flow, attaches an ActionCallback, and then sets the view model's showRateUs back to false. The three ad-closed cases each call a fragment method with the fragment's current search query or pending source when adShowed is true. Today all of this reaches into members that have moved or changed: the viewmodels and models packages, review.InAppReviewManager, the single-letter fields a and b on ActivityResult, a LiveData method named i, BaseAllFilesFragment.isFirstOpen, and the raw searchQuery and pendingSource fields.

The need is mechanical, and I want it to stay that way. The neighbouring files are already being moved to the same shapes. ForwardingListener reads ActivityResult through getResultCode() and getData(). ActionCallback imports ReviewManager and ReviewInfo from the Play Core review package. BaseAllFilesFragment exposes a static premiumClickAllowed. So I point the imports at viewmodel.FileListViewModel and model.FileItem, and I cast reviewManager.getValue() to com.google.android.play.core.review.ReviewManager. I replace the field reads with the public accessors and the static read with premiumClickAllowed. I could add a local adapter that keeps the old review type, or keep direct field access by widening visibility. Both would leave this class out of step with its neighbours and keep names whose meaning is unclear, so I use the real APIs.

The LiveData write needs care. The call named i becomes setValue(Boolean.FALSE). I am assuming the old call was the synchronous setter and not postValue. Observer callbacks probably run on the main thread, so setValue should be fine there, but I want to check that before relying on it. I also want to confirm that getSearchQuery() and getPendingSource() return the same backing values the fields held, and are not derived or defaulted differently. The local firstOpen is read but never used. I keep the static read under its new name rather than change what the method touches.

The edge cases should stay exactly as they are. A result with null data yields a null action, which never equals "true", so nothing changes; the comment stays correct with getData(). A null isShowRateUs still throws through checkNotNullExpressionValue instead of counting as false. A missing extraView still throws the uninitialized-property exception. Other callers of the renamed packages, the review type and the old fields will also need updating. Those are probably in the files not covered here, and I need to search the project for any remaining references.

A test should cover four things. RESULT_OK with action "true" takes the dashboard path, and a null-data result leaves state untouched. After the rate-us branch runs, requestReviewFlow is called on the Play ReviewManager and showRateUs holds false. Each ad-closed case, with adShowed true, passes the fragment's current search query or pending source through unchanged, and does nothing when adShowed is false.